The next-block fee widget no longer fits the rest of the widget code. Chart hosts are now generic, the network model has split plain fee rates from the fee estimate, and the widget colours come from a different package. The widget still draws its own fee card out of older on-chain and price layout helpers, with a "Trend" half. I want the widget to build against the current types and show the same fee-rates body the alerts screen uses: high, low and fastest fee. That keeps the two views consistent and leaves only one fee layout to maintain.

Today `NextBlockFee` takes a raw `ChartHost` and pulls a `Network` out of either a `ChartWithTime` or a `ChartCached`. It reads `net?.feeEstimate` as its fee source. It derives `high` and `low` from the mempool's projected blocks, and `low` falls back to the estimate's `economySatVb`. It also computes `net?.trend()`. It then hands all of this to a local `FeeCard`, which splits a row into a "Fee" half and a "Trend" half. That card is built from `OnChainSupport.Container`, `PriceComponents.fullWidth`, `UI.edgeModifier` and `TypoLabel`, and it takes `WidgetColors` from `space.cairn.widget.theme`. Its nested rows reuse one padded modifier, so every level adds 6dp of side padding again.

This no longer lines up with the surrounding code. `ChartHost` now has a type parameter, so the signature becomes `ChartHost<*>`. The fee rates I want for `low` now live on `net?.fees`, and `economySatVb` there is probably not a `Double`, so the fallback needs `.toDouble()`. `WidgetColors` is imported from `palette`. I also want the card to show the fastest estimate rather than a trend, which means passing `net?.feeEstimate` as a third value. Other screens already render high, low and fastest fees through `FeeRatesContent` in the alerts UI, so I plan to call that here, inside a full-size `Column`, so the content has a column to lay out in. I'd rather not patch `FeeCard` to the new types. Doing so would keep a second fee layout alive, along with its padding quirk, and the widget would drift from the alerts view.

Nothing else will call `FeeCard` and `FeeText` after this. I plan to move them, unchanged, into a separate file that is kept out of the build, rather than delete them outright. Their imports of `OnChainSupport`, `PriceComponents`, `UI` and `TypoLabel` then leave this file. The shared helpers file in this package is being cut down heavily in the same pass. Some widget body probably still needs a simple padded column, so I'll add a `WidgetContainer` here. It takes a modifier, an int alignment and column content, and it maps 0 to `Alignment.Top` and anything else to `CenterVertically`. The doc comment says 1 means centre, but in fact every non-zero value centres. I still need to check which callers use it.

I also set `@file:JvmName("FeeWidgetKt")`. The helpers file now declares its own JVM name, so this is probably to keep this file's facade class name explicit and stable. I should check that nothing else in the package claims the same name.

The edge cases stay as they are. A host that is neither of the two cached kinds gives a null `net`. A non-null value that isn't a `Network` still makes the cast throw, and I keep the comment that says so. With no mempool, `projectedBlocks` is empty, so both `high` and `low` come from the fee rates. When `fees` is null too, they stay null and `FeeRatesContent` has to cope with nulls. `fastest` is null whenever `net` is.

A test should cover these cases. A `ChartWithTime` holding a `Network` without a mempool should give `low` equal to `economySatVb` as a double. When projected blocks exist, `low` should use the last block's median. `fastest` should be exactly `feeEstimate`. A `ChartCached` should behave the same way. For `WidgetContainer`, a test should show that alignment 0 puts content at the top and that other values centre it.